The per-game battle hub screen (the one opened for a downloaded game by its game id) no longer fits the arena API. Its arena card still expects the old standalone arena response type, while the arena API, like its other calls such as the online count and PSP servers, now answers with the game-world response wrapper. As a result, the screen's arena result no longer lines up with what the activity receives, and the hub cannot be built against the current API. The hub should again show the arena lobby from the game-world server's answer for that game, alongside its notice, network, simulator and update checks.

The activity subclass I'm working in overrides each work method of GameMainActivity. Calls like updateProgress, loadSimulator, loadNetwork, checkNotice, checkUpdate, loadArena and startSimulator go onto BackgroundExecutor with a Task. UI callbacks such as showArena are posted through handler_. Right now showArena takes an ArenaResponse imported from app.mgsim.arena. The base activity now loads its data through ArenaApi, whose calls return GameWorldResponse<T>, so the arena result it hands to showArena is a wrapped lobby object rather than ArenaResponse. An override whose parameter type differs from the base method no longer overrides it, and with @Override present it won't compile.

The fix is to make showArena take GameWorldResponse<ArenaWelcomeLobby>. I'll import ArenaWelcomeLobby and GameWorldResponse from com.lorrenia.mgps.dto and drop the old ArenaResponse import. I considered unwrapping to the bare lobby in the override, but the override has to mirror the base signature exactly. It also makes sense to keep the wrapper, because the base code checks getError() on these responses, as loadNetwork does, before it touches the data. The body of the posted Runnable only forwards result, so nothing inside it needs to change.

While I'm here I'll also align the Task constructor calls. They currently pass long literals, 0L for most methods and 1500L for startSimulator, and I'll switch them to the int literals 0 and 1500. The values stay the same, so startSimulator still waits 1500 before running and the others still run with no delay. I still need to check the Task constructor's delay parameter type in BackgroundExecutor. An int literal widens to long, so this compiles whether the parameter is int or long, but a long literal would not compile if the parameter were int. The id and serial arguments stay as empty strings.

Other parts of the project have to agree with this. The base GameMainActivity must declare showArena with the same generic type. Its loadArena must call the ArenaApi method that returns the welcome lobby, and it still needs a look that this method exists. Any remaining users of ArenaResponse should be checked before that type is retired. A test should pin down three things: that loadArena ends up calling showArena on the main thread with the wrapped lobby, that an error code in the wrapper is handled without dereferencing null data, and that startSimulator still runs after its delay.